In the party safety dialog, a successful unblock shows its confirmation but the block list never refreshes, so "暂无屏蔽记录" does not appear. Likewise, after a report is submitted the report tab still shows the stale list without the new report. Both lists should reload right after the action succeeds.

Today both success branches set `message` and call `reload()`, but `acting` is still true at that point. The list never refreshes, so `reload()` probably bails out or gets blocked while an action is in flight; I should confirm that in its body. The fix is to clear `acting` just before `reload()` in the block/unblock and report success branches. That is simpler than changing `reload()` itself, which likely depends on that guard to avoid overlapping loads. The failure branches only set `message`, so how `acting` gets reset there still needs a look.

The report handler also differs from the block path. It matches on `repository.report(...)` directly and never checks whether the dialog is still current. I'll store the result first and return early when `isCurrent()` is false, so a stale response can't flip the tab, message or list. Tests should pin down two things: after unblocking, "暂无屏蔽记录" appears. After reporting, the empty-report text disappears and "举报当前派对" shows.